On the home screen, each refresh of the photo strip queries the media store and reads the results into the image list. It never releases the cursor afterward. Cursors pile up with every refresh, and that wastes resources and can trigger leak warnings. Once the list is read, the query's cursor should be closed. A test should check that this happens.

In HomeActivity, the refresh path reads mCursor row by row, builds an ImageData for each row, and adds it to imageDataList. It then falls through to the placeholder logic, and the cursor stays open. Every later refresh overwrites mCursor with a new query, so the old one is probably never closed. The fix is to close mCursor right after the loop, inside the branch where the cursor was usable. That way a null or unusable cursor is never touched. I could wrap the loop in try/finally or use try-with-resources instead. But mCursor is a field and not a local, and closing it where the loop ends keeps the change small. It also leaves the field pointing at a closed cursor, and a test can look at that. Any other code that reads mCursor after the refresh still needs a look, because it would now find a closed cursor.

For the test, stripListsHistoryOrSavedPhotosAfterCameraEntry already drives several refreshes and ends with one list entry. After the last idle(), I'll use reflection to read the private mCursor and assert that isClosed() returns true. The reflection calls can throw checked exceptions, so the test method's throws clause widens from IOException to Exception. I also need imports for Cursor and Field.